The generated view class NiceStreamingStickerView_, like its sibling view classes, is wired to a helper type and interfaces from an `unnamed` package. That package is not the view-injection API the project builds against. The class should use the real AndroidAnnotations view-notification API, so it compiles against the actual library and registers its listener correctly when the view inflates.

Right now the class imports FragmentAnnotationHelper, HasViews and OnViewChangedListener from `unnamed`. It keeps an `injector` field of type FragmentAnnotationHelper. In initInjector it swaps that injector in as the current notifier with replaceNotifier, registers itself through registerOnViewChangedListener, and then restores the previous notifier. The calls follow the shape of AndroidAnnotations' OnViewChangedNotifier, so the real fix is to point the imports at org.androidannotations.api.view. I also need to retype the field and the local `previousInjector` as OnViewChangedNotifier. The swap, register and restore order stays exactly the same.

I could wrap or alias the old helper name instead. That would just keep a fake type around. The same rename is needed in the other generated views: the player control, show-pic, sticker title and watermark, and the dynamic item views. Each one should move in the same step, so nothing is left depending on `unnamed`. For testing, the class should compile against the library. The pager and adapter should still be bound after inflation, and the notifier that was current before initInjector should be the current one again afterwards.